The carousel view does not compile. Its import points at a download manager package that no longer matches where the downloader lives. The banner title height and top margin, which are held as whole dp values, are handed to the dp-to-pixel conversion in a type it does not accept. The carousel should build again and draw its titles as before.

Right now CarouselView imports DownloadManager from com.syneno.function.downloadmodule. The callback and task info types it uses already come from com.syneno.function.download, and that is where the downloader lives: a DownloadManager object with a static download(url, callback) that fetches into the cache on a background thread and reports back on the main thread. I'm pointing the import there. I'm not adding an alias or a second manager in the old package, because that would keep two names for one thing. I still need to look at how the carousel calls download, so I'm sure the signature and callback match.

The title styles come from TextStyle, where height and marginTop are Int dp values. The rest of the project converts with dpToPx on Floats (LabelsView passes 8F), so the carousel should do the same. I'll convert both fields with toFloat() at the call site. Changing TextStyle to Float would touch everyone who builds styles. Whole dp converts to Float exactly, so sizes stay the same. A check should confirm that the title height and top margin in pixels equal the dp values times the screen density.